Screens that load images with Glide look up the hosting activity through a Context extension property in the commons module. That lookup is being replaced by a plain function there. Every caller should move to the new form, and loading behaviour should not change.

In this fragment, `ImageView.loadImage` gets the activity from `context.activity`. If the activity is null, finishing or destroyed, it skips loading. Otherwise it runs the Glide load in `runOnUiThread` and keeps a CENTER_CROP scale type. The only thing I need to change is how the activity is found. I will switch the import to `com.norleria.commons.getActivity` and call `getActivity(context)` with the same Context. The null, `isFinishing` and `isDestroyed` checks stay as they are. A Kotlin import of a removed property would not compile. So I also have to update every other file that imports `com.norleria.commons.activity`: album, info text, fertility item, premium, fetus week, week info, selection, the pregnancy-date wizard, and probably more. I will search the project rather than trust this list.

One thing still needs a look. A view's context is often a ContextWrapper, so I should check that the function unwraps it the same way the property did. If it does not, an image will quietly stop loading when the activity is not found. A test should pin down three cases. A wrapped context still resolves to its activity. A finishing or destroyed activity starts no Glide load. A context with no activity behind it returns null without crashing.